Several places in this activity pass bare numbers where the Android SDK has named values: the Base64 flag when logging the key hash and building the Widevine-based device ID, the request code checked for the saved-games result, the API levels that choose how an alarm is scheduled, and the alarm type itself. The SDK-level variable also has an unclear short name. Readers have to know or look up what each number means, and the comments only partly explain them. I want this code to say what it means on its own, with no change in behaviour.

Today the key-hash logging and the device-ID code pass 0 as the Base64 flag, and comments explain that this means the default encoding, which ends in a line break. In onActivityResult the saved-games branch checks requestCode == 9009, but its log line already names SavedGamesController.RC_SAVED_GAMES, so the number is a copy of that constant. The alarm scheduling reads Build.VERSION.SDK_INT into a variable called mm, compares it with 19 and 23, and passes 0 as the alarm type to set, setExact and setExactAndAllowWhileIdle. The behaviour is correct. The cost is readability: nothing in these lines says that 0 is RTC_WAKEUP, or that 19 and 23 are KitKat and Marshmallow.

The fix is to use the platform and project constants in place of the literals, and nothing more. Base64.DEFAULT is 0, AlarmManager.RTC_WAKEUP is 0, and Build.VERSION_CODES.KITKAT and M are 19 and 23, so every comparison and call behaves as before. Renaming mm to sdkVersion costs nothing and makes the branch conditions read naturally. For the request code I reference SavedGamesController.RC_SAVED_GAMES rather than adding a local constant, so the value is defined in one place. I still need to confirm that constant is 9009 and reachable from here; if it differs, the saved-games result would stop matching. I keep the branch structure, including the redundant lower bounds in the middle and last conditions, so the change stays a pure rename. The comments lose the "flag 0" explanation, since the constant now says it, but keep the note about the trailing line break that trim removes.

For edge cases, the alarm branches must still cover every SDK level: below KitKat, KitKat up to but not including M, and M and above. Mixing named and numeric bounds could leave a gap, so each boundary should use the same constant in both places. The trimmed device-ID string has to come out the same, because a changed value would look like a new device.

The same cleanup applies in FireBaseDbAccess.isNetworkConnected, where 29 and 23 become Build.VERSION_CODES.Q and M. Other uses of request codes and SDK numbers elsewhere probably deserve a later look. Testing should confirm that an alarm still fires at the calendar time and, on M and above, while the device is idle. It should also confirm the logged key hash and the device ID match earlier values on the same device, and that picking a snapshot still reaches the RC_SAVED_GAMES branch.